In the contact list, contact names show up much larger than intended on higher-density screens, so they no longer match the standard item-name size used elsewhere. The name text should display at the size defined by the standard item-name font dimension on every screen density.

In the adapter's getView, the contact name TextView gets its size from getResources().getDimension(R.dimen.standard_itemName_font_size). That call returns a value already converted to raw pixels. The code then passes it to the one-argument setTextSize, which reads its argument as sp. So on any density above the baseline, the scale factor is applied twice and the name comes out too big. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That needs the android.util.TypedValue import.

I could use getDimensionPixelSize instead, but that rounds, and the unit problem would remain. Dividing by density to turn the value back into sp is just more roundabout. Other adapters probably use the same pattern and may need the same fix, so they are worth a check. A test should confirm that the name's getTextSize equals the dimension's pixel value on a high-density configuration.